The recent-keyword composables call a few helpers whose names are unclear. The title's text alignment is built with `new p1.j_2(3)`. The filter popup is opened through `androidx.compose.ui.window.g_2.b`. The keyword section's constraint layout is measured through `androidx.compose.ui.layout.B_2.a`.

Nobody reading these call sites can tell what they do without chasing each one down. The rest of the file already goes through named wrappers such as `TextJvm` and `DpJvm`. These three calls should use clearly named APIs too, with exactly the same on-screen behaviour, so the file can be read and maintained.

Three call sites in this file still lean on names that say nothing.

- The title is drawn with `TextJvm.text`, which is readable. The slot it fills with `new p1.j_2(3)` is probably the text-align argument, but the name does not say so.
- The filter popup is opened with `androidx.compose.ui.window.g_2.b`. It takes an alignment, an offset with x in the high and y in the low 32 bits (x is minus 16 dp and y is 24 dp in pixels), a supplier, properties, a remembered composable lambda, the composer, and the flags `(dirty & 896) | 27654, 0`.
- The constraint-layout section calls `androidx.compose.ui.layout.B_2.a` with a semantics modifier, a composable lambda, `measurePolicy`, the composer, and the flags `48, 0`.

The behaviour is fine; the problem is readability. A reviewer cannot tell what `3` means, or that `g_2.b` opens a popup, without tracking the symbols down. The neighbouring code already goes through small helpers in `app.compose.jvm`, so the fix is to follow that pattern.

For each call site I pick the clearest route:
- Text alignment becomes `TextJvm.textAlign(3)`, next to the `TextJvm.text` call it feeds.
- The popup goes through `app.compose.jvm.PopupJvm.popup`, matching `DpJvm`.
- For the layout I call `androidx.compose.ui.layout.LayoutKt.MultiMeasureLayout` directly. It is the real Compose entry point that the inlined ConstraintLayout code relies on, so a wrapper would add nothing.

Leaving the unclear calls in place and explaining them with comments would go stale. Renaming is also more honest than adding comments.

The key constraint is that nothing observable changes, so every argument stays exactly as it is. That covers the packed offset expression, the `supplier` and `properties` values, the lambda keys `2091005034` and `1200550679`, and all the changed and default flags. I still need to confirm three things:
- `TextJvm.textAlign(3)` yields the same value in the same type slot that `p1.j_2(3)` did.
- `PopupJvm.popup` forwards its arguments to the same underlying popup in the same order.
- `MultiMeasureLayout`'s parameter order (modifier, content, measure policy, composer, changed, default) matches the old call, so the trailing `48, 0` keep their meaning.

Other files are getting the same kind of cleanup: `BackHandler`, `collectAsStateWithLifecycle`, `AndroidView`, `verticalScroll` and `LazyListState`. The new `PopupJvm` and `textAlign` helpers have to exist in `app.compose.jvm` before this compiles.

Tests should pin down that the title's alignment is unchanged and that the popup still opens at the same aligned offset of minus 16 dp horizontally and 24 dp vertically. They should also check that the keyword section still lays out with the same semantics and constraints. A screenshot or semantics-tree comparison against the current output would catch any argument mix-up.